In HomeActivity, the BeautyFilter that does the FaceUnity beauty processing is stored in a public field called `player`, right next to the `renderer` field that holds the real PlayerController. This misleads anyone who reads the activity or its tests. They expect "player" to mean playback, but it means beauty effects. The field should get a name that says it is the beauty filter, and every place that uses it, including the activity tests that inspect its params and compare flag, should use the new name. Behaviour must stay the same.

HomeActivity builds a BeautyFilter in its setup code and keeps it in a public field named `player`. It then sets its density, resets its state, and hands it to BeautyModuleIds.init. The surface callbacks use it as well. onSurfaceReady calls prepareState, and onSurfaceLost calls resetState. onFrame calls processFrame, readPixels and getFaceLandmarks. onViewportChanged calls applyViewport. The actual playback object is `renderer`, a PlayerController, which handles startPlayback, updateSamples and setLandmarks. So the name `player` says the opposite of what the object does. A line like `player.processFrame` next to `renderer.startPlayback` invites confusion about which one drives the video.

I'm renaming the field to `beautyFilter` so it matches its type. I'm keeping it a public field instead of hiding it behind a getter, because HomeActivityTest reads it directly. The test checks `params.get("color_level")`, `params.get("filter_name")` and the `compare` flag. Changing the field's visibility or adding accessors would widen the change past a pure rename. Nothing else about the object changes: same builder flags, same call order, same arguments.

The edge is completeness. Every reference in HomeActivity has to move, including both branches of the `ticker > 0` check that pass it to BeautyModuleIds.init. Anything else in the project that reaches `activity.player` would stop compiling. I still need to search for other users, such as other tests, helpers, or reflection on the field name, because a string-based lookup would not fail at compile time.

The existing tests in HomeActivityTest are the guard, and their assertions should stay exactly as they are, only pointed at `beautyFilter`. Those assertions cover several things. The skin-beauty item gives a color_level of 0.8, and moving the seek bar to 80 gives 1.6. Undo restores those values, and redo moves the progress to 20. Pressing the compare view sets `compare` false and releasing it sets it true. The first filter item reaches FaceUnity as "ziran1". If all of these still pass unchanged, that shows the rename altered naming only.